The local push receiver has accumulated small bits of noise that make it harder to read and maintain. The notification code compares the SDK level against a bare 16 held in a throwaway local. The alarm-restore loop boxes timestamps into Long objects for plain arithmetic and wraps its key check in redundant parentheses. The intent setup sets its target class twice. I want this tidied so intent is clear at a glance, with no change to when notifications fire, what they show, or how stored alarms are rescheduled.

Right now the notification builder stores Build.VERSION.SDK_INT in apiVer and tests apiVer < 16 to choose the old Notification constructor. The magic number only makes sense because of the comment above it. Comparing SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN says the same thing. JELLY_BEAN is 16, so the strict less-than branch still covers exactly the same devices, and the local variable can go.

In the restore loop, startTime and now are declared as Long even though preferences.getLong and System.currentTimeMillis both return primitive long. Boxing them buys nothing and invites autoboxing surprises when they feed the remaining-seconds calculation, so I'm making them primitive. The doubled parentheses around the endsWith("notifyId") check are just clutter.

When scheduling, the Intent is already built with new Intent(context, LocalPushReceiver.class). The following setClass call targets the same component again, so dropping it leaves the intent identical. Its extras notifyId and notifyMsg and the rest of the scheduling stay as they are.

None of this should change behaviour, so I'm not touching anything else in the file. A test should confirm three things. First, devices below API 16 still take the old-constructor path and newer ones don't. Second, a stored alarm with a known delay and elapsed time still yields the same remaining seconds, such as the 600 and 120000 ms giving 480 from the comment. Third, the scheduled intent still resolves to LocalPushReceiver and carries both extras.